The font picker records the chosen font's position in a static field on CurvyTextActivity named maxStickerCount. The style list does the same with stickerCount. These names suggest sticker limits, which makes the selection state hard to follow. Rename them so each name says which list's selected index it holds. Behaviour should stay exactly the same.

In FontFragment, the row click handler writes the clicked position into CurvyTextActivity.maxStickerCount. setupList then reads it back to set checked[...] = true, so the check mark comes back when the list is rebuilt. The existing comment already has to explain that the field holds the selected index, which tells me the name is wrong. Its initial value of 5 is the default font, not a limit. The style adapter has the same problem with stickerCount. I am renaming both fields on the activity to selectedFontIndex and selectedStyleIndex. That is clearer than adding comments at every use. The other option, moving the state into each fragment, would change lifecycle behaviour, and I don't want that in this change.

Both fields are public static, so every reference has to change together: the activity's declarations, the font click handler and setupList, and the style adapter's initializer and click handler. Any other users still need a search. The bounds caveat stays. The index must lie between 0 and fontNames.size() - 1, or setupList throws ArrayIndexOutOfBoundsException. A test should confirm that the default check mark is still at index 5, and that a selection survives a rebuild.